The native review promo talks to the review library through internal classes and fields with unclear short names instead of its public interfaces. It even hands a listener straight to a task's internal listener queue and then triggers a notification step by hand. This makes the code hard to read and likely to break when the library is updated. The flow should use only the library's documented review and task interfaces, and behave exactly as it does now: a 5000 ms request timeout, launch on success, and failure reporting.

Today the promo posts `timeoutRunnable` for 5000 ms and gets a review manager from `s.o.b.e.b.b.w(activity)`, typed as `s.o.b.f.a.f.a_2`. It requests review info with `b()`, which returns a task typed `p`. The completion listener overrides `a(p<ReviewInfo>)`. If the timeout has already fired it returns; otherwise it removes the timeout and checks `task.h()`. On success it reads `task.g()`, records `shownAtMillis`, launches with `reviewManager.a(activity, info)`, and attaches `ReviewSuccessListener` and `ReviewFailureListener` through `c(...)` and `b(...)` on the executor `s.o.b.f.a.h.d.a`. On failure it passes `task.f()` to `onRequestError`. Registration is the worst part. It wraps the listener in `s.o.b.f.a.h.f`, pushes that into the field `requestTask.b`, and then calls `requestTask.e()`, probably to flush listeners if the task is already done.

None of these names explain what they do, and reaching into a task's listener queue depends on internals the library does not promise to keep. The fix is to type everything against the public `ReviewManager`, `Task`, `OnCompleteListener` and `TaskExecutors`. The calls become `requestReviewFlow`, `launchReviewFlow`, `isSuccessful`, `getResult`, `getException`, and the `addOn...Listener` methods with `TaskExecutors.MAIN_THREAD`. I keep the factory call `s.o.b.e.b.b.w(activity)`, but I still need to check that its declared return type is `ReviewManager`. Otherwise the assignment won't compile, and that method may need its signature fixed.

The main edge case is a request task that finishes before the listener is attached. The old code covered this with the manual `e()` call. The public `addOnCompleteListener` is probably meant to deliver the result in that case too, so the manual call goes away. The timeout logic and the `timeout[0]` guard stay as they are. So does the order in which `shownAtMillis` is set before the launch, since the success listener uses it to measure how long the flow stayed up.

Other code has to follow. `ReviewFailureListener` must implement the public `OnFailureListener`, and `ReviewSuccessListener` probably needs to implement `OnSuccessListener`; I need to check that. Tests should cover four things. A request that takes longer than 5000 ms reports failure and ignores a late completion. A successful request sets `shownAtMillis` and launches the flow. A failed request passes its exception to `onRequestError`. A launch failure reaches `ReviewFailureListener`. Callbacks should run on the main thread.